Conjoint "atop reverse" compositing with an a8r8g8b8 mask produces wrong destination alpha when the source alpha is a single bit. Where the source bit is clear, the destination keeps alpha it should lose. Where the bit is set, the result is brighter than it should be: dv=100 with mask alpha 200 gives 228 instead of 200. Atop-reverse output alpha should equal the effective source alpha, which is the source bit modulated by the mask alpha. It needs fixing because masked drawing with this operator gives visibly wrong coverage.

The per-pixel loop takes the source bit sv, the destination alpha dv and the mask alpha ma. It computes fa as 255 minus dv*255/ma, or 0 when that ratio is over 255. It computes fb as min(255, 255*ma/dv), and then the new alpha as (255*sv*fa + dv*fb + 127)/255. Two things are wrong. The source term treats Sa as 255 whenever sv is set, but with a mask the effective source alpha is sv*ma. Also, fb never looks at sv. A transparent source pixel still gives fb up to 255, so the destination alpha survives where atop reverse should clear it. With dv=100 and ma=200 the current code gets (32640+25500+127)/255 = 228. The correct answer is Sa = 200.

The fix is to use Sa = sv*ma throughout. In the fb numerator I multiply by sv, so fb becomes min(255, 255*sv*ma/dv). In the source term I swap the constant 255 for faDivA (the mask alpha), so it reads faDivA*sv*fa. I leave fa alone. When sv is 0 its term is zeroed anyway, and the formula max(0, 1 - Da/Ma) still holds for sv=1. For the same example this gives (25600+25500+127)/255 = 200. I also update the header and inline comments so they describe Fb and the Da formula with sv in them, and I restate the example.

Edge cases: if fbDiv (dv) is 0, tmp2 is Integer.MAX_VALUE and fb is 255. That is harmless because it multiplies dv=0, so the result is sv*ma, which is now the right answer rather than 255*sv. If the mask alpha is 0, fa is 0 per the existing comment, and tmp2 is 0, so the pixel clears. If dv exceeds ma with sv=1, fa is 0 and dv*fb/255 comes out near ma, up to integer truncation. The existing clamp to 255 stays. Nothing else in the composer has to change. I would still check whether other conjoint or disjoint composers make the same Sa=255 assumption.

A test should pin down these cases: sv=1, dv=100, ma=200 gives 200; sv=0 gives 0 whatever dv and ma are; dv=0 gives sv*ma; ma=0 gives 0; and dv greater than ma with sv=1 gives about ma.